The gift list adapter's bind code holds several one-use local variables that only copy a field from the gift before it is passed on: the sender name, the receiver name, and the time and date strings. They add noise without meaning. The wanted outcome is a tidier bind step that reads the gift fields directly, with no change to what users see on any row.

In the bind method, the receiver branch copies the sender name into a local through getGiftsendername() and passes that local to dpimage. The sender branch copies giftreceivername into another local for the same call. Near the end, gifttime and giftdate are copied into time and date just to build the timedate text. None of these locals is reused, so I fold each into its single use: dpimage gets gift.giftsendername or gift.giftreceivername, and timedate is set to gift.gifttime, two spaces, then gift.giftdate. The name text, the tofrom labels, the visibility checks and the two-space join all stay as they are.

The one subtle point is the sender name. It currently goes through the getter, and I will read the field instead. That matches holder.personname, which already uses the field, but if getGiftsendername() does anything beyond returning the field, behaviour would change. I still need to check that getter before relying on this. The same inline-the-local cleanup is worth applying in the sibling screens, such as the layout manager in AllGift and the intent in Terms_Condition. A check that a row shows the same name, image lookup and "time  date" string on both the sender and receiver sides is enough here.